The pipeline benchmark job has fallen out of step with the code it drives and no longer builds. It reads the measured run count as a property, passes an argument name the benchmark loop does not accept, writes config values by plain assignment, and builds benchmark results with parameter names that no longer exist. The job should again run the benchmark, make the sharpening decision, store the target FPS and preload threshold, and return filled-in results or the fallback. Behaviour should not change. It matters because the job tunes sharpening and frame rate for the device.

The job runs in a few steps. It reads how many measured frames to use from PipelineBenchmark. If sharpening is enabled, it times Wav2Lip and sharpening through runBenchmarkLoop and keeps sharpening on only if their sum is at most 40 ms. It then derives an FPS and a preload threshold from the average processing time, writes both to LipSyncConfigManager, and returns a BenchmarkResults. On failure it returns a fallback with 50 ms placeholder timings and the current target FPS. Each of these calls is written against a shape the other code no longer has.

In PipelineBenchmark, measuredBenchmarkRunCount is a function, not a property. runBenchmarkLoop takes includeSharpening, not logTiming. Both, along with calculatePreloadTreshold, are private, so the job in its package cannot reach them. I am making those members internal in PipelineBenchmark, which leaves them inside the module without making them public. The job then calls measuredBenchmarkRunCount() and passes includeSharpening = true. That name fits what the branch does, since it only runs when sharpening is on and needs both timings back.

LipSyncConfigManager is still read through targetFps, but the job currently assigns to isSharpeningEnabled, targetFps and preloadThreshold directly. The manager probably routes writes through setters, since setHardwareAcceleration is called that way elsewhere. So the job should call setSharpeningEnabled, setTargetFps and setPreloadThreshold instead. I could ask for public var setters on the manager, but that works against keeping writes in one controlled place, so I am adapting the caller. The preload threshold still comes from calculatePreloadTreshold(avgProcessingTime). The odd spelling stays because that is the function's current name.

BenchmarkResults now names its fields averageProcessingTimeMs, configuredTargetFps and recommendedFps. Both the success and fallback paths pass optimalFps, or fallbackFps, into the two FPS fields, as they do today. The fallback still reads targetFps and writes the same value back. That write does nothing useful, but I am keeping the behaviour as it is and only routing it through the setter. PipelineBenchmark also now calls setTargetFps itself with its recommended FPS, so the job's write probably overlaps with it. That needs a check before anyone relies on which write comes last.

Some edge cases need to stay put. The 40 ms comparison must remain inclusive, so a sum of 40 keeps sharpening on and 41 turns it off. measuredBenchmarkRunCount coerces to at least 1, so the logged count matches the divisor. An empty AvatarFrameBuffer throws IllegalStateException, and the catch turns it into the fallback instead of a failed Result. Once sharpening is turned off, a later run skips that measurement, because the flag is persisted through the setter. Other callers of the renamed BenchmarkResults fields, and any readers of the old names, still need a look across the module.

A test should cover a few things. It should drive the sharpening decision at exactly 40 and just above, and check that the config flag ends up set that way. It should check that targetFps and preloadThreshold in the manager match the returned result after a successful run. It should confirm that an empty frame buffer gives a successful result with the 50 ms placeholders, a total time of 0 and the unchanged target FPS. Finally, it should check that configuredTargetFps and recommendedFps carry the same value on both paths.